When the app's update download fails, nothing tells the user. A dropped connection or a server error leaves the update notification stuck on its progress bar. An error response from the server, such as a 404 page, is saved as though it were the update and reported as finished. The user should see clearly that the download failed and that they can try again later.

UpdateService runs the download in its IntentService worker. It executes the HttpGet, streams the entity into the output file while posting progress, and then sends DOWNLOAD_COMPLETE to the handler. The handler updates the notification, sets AUTOCANCEL and calls stopSelf. The status code is never checked, so any response body is written to disk and treated as success. Both the FileNotFoundException and IOException catches only print the stack trace. The notification is left mid-progress, and the input stream is never closed. The handler's only real case is DOWNLOAD_COMPLETE, and it falls through into default.

I want a second message, DOWNLOAD_FAIL, on the same handler. Notification changes then stay on the thread that already owns the builder and manager. On failure the content text reads "下载失败，请稍后再试" and the progress bar is cleared with setProgress(0, 0, false), so it no longer looks active. A non-200 status should throw an IOException before the entity is read. That way it reaches the same catch path as network errors, and I don't need a separate branch. Both catches send DOWNLOAD_FAIL. I also add an explicit break after the complete case, so it no longer falls through once a new case follows it. The input stream is closed after a successful copy.

A test should pin down three things. A refused connection should end with the failure text and no progress. A non-200 reply should also produce the failure text and never the completion message. A normal 200 download should still complete.